The registration submit handler holds the form's four trimmed inputs in variables named localString1 through localString4. Readers cannot tell which holds the username, password, code or invite without tracing the getText calls. The variables should carry meaningful names, and behaviour should not change at all.

In onClick, the handler trims the text of txtUsername, txtPassword, txtCode and txtInvite into four numbered locals. It starts a new RegisterTask thread only when the first two are non-empty. The numbered names hide which argument is which, both in the guard and in the RegisterTask constructor call, where argument order matters. I'll rename them username, password, code and invite, matching the field they come from. This follows the same cleanup being done in the other task classes, where vague locals become url, useCache, message and similar names.

This is a pure rename. The null checks, the equals("") checks, the argument order and the one-thread-per-accepted-tap behaviour must all stay exactly as they are. The null checks are probably redundant after trim(), but tightening them is out of scope here. A test should confirm that empty username or password still does nothing, and that RegisterTask receives the four values in the same order as before.